Subclasses of the photo-picking base activity check for a finished photo selection by comparing against the bare number 275, and the class doc says the same. This magic number is easy to get wrong and silently breaks if the base value ever changes. Subclasses should use a shared, named request code instead.

Right now BaseSelectPhotosActivity keeps its request codes as private constants: REQUEST_CAMERA at 273, REQUEST_GALLERY at 274 and REQUEST_PHOTO_SELECTED at 275. Once a photo is chosen it hands onActivityResult to the subclass with 275. Because that constant is private, PreviewAvatarActivity compares requestCode against the literal 275, RegisterActivity has a bare "case 275:" in its switch, and the class Javadoc names 275 too. The subclasses are tied to a value they cannot reference, so renumbering the base class would break them with no compile error.

I'll make REQUEST_PHOTO_SELECTED protected so subclasses can use it by name. It stays a compile-time constant, so it still works as a switch case label in RegisterActivity. I'll leave the camera and gallery codes private because they are internal to the base class. I'll also update the Javadoc, and both subclasses then compare against the constant. Behaviour stays the same because the value is still 275. Any test only needs to confirm that the avatar upload and the register preview still fire on RESULT_OK.